Game objects such as torpedoes, shots, rocks, aliens, ruins, singularities and the player track their lifecycle with bare integers: 0, 1, 2, 3, 4, 5 and 6. A reader has to guess that 2 means alive, or that 3 means a torpedo has become a shockwave. This makes the state machines hard to follow and easy to get wrong when adding behaviour. Each check and assignment should say which state it means by name, and the objects should behave exactly as they do today, including the integer values passed to `setState` and saved with the object.

In the torpedo object, `state` is a plain int. `init()` sets it to 0 and `reset()` sets it to 2. `setState` treats 2 as travelling, with a TORPEDO ctype and MAX_STEPS, and treats 3 as exploding, with a SHOCKWAVE ctype and ACTIVE_STEPS. `update()` counts down and moves a torpedo from 2 to 3, then from 3 back to 0. `isDone()` tests for 0. The other objects use the same numbers for the same ideas: 1 for an alien that has not spawned yet, 4 for dying, 5 for invulnerable and 6 for a rock waiting to respawn. Nothing in the code says what any of these numbers mean.

I'm replacing each literal with a named constant on `State`: DEAD, UNBORN, ALIVE, ACTIVE, DYING, INVULNERABLE and RESPAWNING, mapped to 0 through 6. An enum would read better, but `setState(int)` takes an int. `GameObject` has `isAlive()` and `isActive()` that probably compare against these values, and `Saveable` objects probably persist the int. Switching the type would reach all of those and could break existing saved data. The constants must be static final ints for another reason too: the torpedo and rock `switch (state)` blocks use them as case labels, which only accept compile-time constants.

The values must stay exactly as they are, so behaviour is identical. That includes the ordering inside the torpedo's `reset()`, which sets ALIVE and then calls `init()`, which sets DEAD. The shot object has the same sequence. This is a rename only, not a behaviour change. The sweep has to cover every object in the same pass: shot, rock, alien, ruin, singularity and player, plus any other files that still compare state to literals. The player's movement and turning checks, and the rock's collision tests, need the same treatment. Several comments still say "state 2" or "state 4", and it's worth checking whether they should use the new names.

A test should fix each constant to its current number. It should also run a torpedo through one full cycle: after `setState(State.ALIVE)` it moves until its steps run out, then becomes a SHOCKWAVE in ACTIVE, then returns to DEAD with its radius and scale restored, and `isDone()` is true. A save-and-load round trip would confirm the stored state value has not changed.